On Nougat and later, the quick-buttons notification is treated as bundled whenever its bundle setting is on, even when the user has turned quick buttons off. The bundle should only count when quick buttons are enabled as well, like the last-activated-profile notification.

In NotificationHelper2, before the switch on id, the method computes several bundling flags. lastProfileBundled requires Nougat or later plus both "noty_last_activated_profile_enable" and "noty_last_activated_profile_bundle". quickBtnsBundled looks like it follows the same pattern, but it reads "noty_quick_btn_bundle" twice and never reads "noty_quick_btn_enable". So with quick buttons disabled and the bundle option still on (it defaults to false), the code still believes a quick-buttons notification exists in the group. That probably affects how the group summary or other notification cases are handled.

This is a copy-paste slip. The fix is to make the first preference read use "noty_quick_btn_enable", keeping false as its default, and leave the second read as the bundle key. Whoever reads quickBtnsBundled needs no change. A test should check that quickBtnsBundled is true only when both keys are true on Nougat or later, and false before Nougat or when either key is false.